In the RocketMQ consumer, the deserialized packet variable is named `t`. That reads like a generic type parameter and does not match the producer side, which is being renamed the same way. We want consistent, descriptive naming for packets across the RocketMQ push and consume paths, so the code is easier to read.

In RocketMqConsumer, a message that is not a kill tag is deserialized with jackson into an Aim.Packet held in `t`. If it is non-null, the packet goes to every local session when its recipient is empty or "AIM_ALL_SESSIONS". Otherwise it goes to the group named by the recipient. The name `t` is easy to confuse with the generic `T` used in the pusher's `channel` method. The pusher is getting `p` for the packet and `data` for its generic argument, so the consumer should also use `p`.

This is a pure rename inside one block. The null check, the recipient comparison, the calls to `sessions.sends`, `groups.get(...).sends`, and the kick path all stay exactly as they are. No other name in that scope is `p`, so nothing collides. No new test is needed. Existing tests for broadcast, group delivery and kick should still pass unchanged, which confirms the behaviour is the same.